The application start-up test waits for background initialisation by sleeping and idling the main looper in a loop capped at 200 tries. It is timing-dependent and can fail on slow or loaded machines before start-up finishes. The test should wait for start-up to actually complete, deterministically, and then check the app-open manager and the initialisation flag.

Right now the test calls app.onCreate() and asserts that MyApplication.appOpenManager is still null. It then loops up to 200 times, sleeping 10 ms and idling the main looper each round, until the manager appears. That gives a fixed wall-clock budget and nothing more. If the background work takes longer, the loop ends with the field still null, and the next line, which calls appOpenManager.getApp(), throws instead of failing on a clear assertion.

Start-up work probably runs on BackgroundExecutor.background, and I am relying on that executor running tasks in order; that still needs a look. If it does, I can queue a task that counts down a latch and wait on that latch for up to 30 seconds. Once it opens, the earlier start-up task has finished and has posted its completion to the main thread, so a single idle of the main looper delivers it. This is better than longer sleeps because the wait ends as soon as the work is done. The test still has to check that the manager is null right after onCreate, and afterwards that appOpenManager.getApp() is the app and manager.initialized is true. I also assert the latch result so that a hang shows up as a clear failure.